The onboarding Notifications navigation argument serializer is hard to read and maintain. It refers to serialization types by short, unclear names such as t0, g_2, dn1.e_2, en1.a_2 and bn1.a_2, so nobody can tell at a glance what a descriptor, decoder or element serializer is. The sibling serializers for other navigation arguments have the same problem. The serializer should be written in terms of the standard serialization library's familiar types, so it can be reviewed against the rest of the codebase. What it does, its wire format and its descriptor must not change.

Right now the serializer builds its descriptor from a t0, passing the fully qualified NavigationArgument name, INSTANCE, and a count of 1. It then calls b("isFromSignup", false) once and stores the result as a dn1.e_2. childSerializers returns a bn1.a_2 array holding g_2.a. deserialize takes an en1.c_2 and opens an en1.a_2 through decoder.c(desc). serialize takes an en1.d_2, opens an en1.b_2 with encoder.c(desc), writes isFromSignup at index 0 with r, and ends with g(). The behaviour is plain, but none of these names say what they are.

From the way each one is used, they map onto kotlinx.serialization types. t0 and its b call are PluginGeneratedSerialDescriptor and addElement. g_2.a is BooleanSerializer.INSTANCE. bn1.a_2 is KSerializer and dn1.e_2 is SerialDescriptor. en1.c_2 and en1.a_2 are Decoder and CompositeDecoder, and en1.d_2 and en1.b_2 are Encoder and CompositeEncoder. The other onboarding serializers, ForgotPassword and SignupVideoProcessor, use the same vocabulary, so I'm applying the same mapping to all of them for consistency. I'm importing only the two internal classes and writing the other types fully qualified, to match those siblings.

I'm deliberately keeping this a rename only. I'm not rewriting the class as a plugin-generated @Serializable. That route would be tidier, but it risks changing how the seen counter and a missing isFromSignup are handled: isFromSignup stays false and seen stays 0 if the element never appears. That is exactly the behaviour I want to keep. For the same reason I'm leaving the member calls c, r and g and the implemented interface fn1.z_2 as they are in this file. The consent NavigationArgumentSerializer already moves to GeneratedSerializer, so renaming the interface here probably comes next. I still need to confirm at compile time that the calls resolve against the newly named types.

Nothing the format depends on changes. The descriptor's serial name string, the element count of 1, the element name and index 0, and the false optional flag all stay as they are. A test should round-trip NavigationArgument with isFromSignup set to true and then to false. It should also assert that the descriptor's serial name and element count are unchanged, that element 0 is named isFromSignup, and that childSerializers yields the boolean serializer. Decoding input that omits isFromSignup should give false with seen set to 0.